The live map for a single vehicle has three problems. Opening history for a drive whose records carry no position fix seems to fail, when it should just show an empty route. Live polling stops for good after one poll runs without a network, so the marker freezes even after the connection returns. A server reply that arrives just as the screen is closing still gets handled against a screen that is going away. I want all three to behave sensibly, and I want tests that hold that behaviour in place.

Right now, when VehicleDetailsMapsActivity draws a history route, it builds a polyline and then always animates the camera with newLatLngBounds on the builder. The existing comment itself says the builder needs at least one point. When the server sends empty coordinates for every record, no point is included, so that camera call probably throws. The fix is to draw the polyline as usual and skip the camera move when the polyline has no points. The camera then stays where it is. I prefer this to inventing a fallback position, because there is nothing meaningful to frame. MapsActivity has the same pattern around boundsBuilder.build() and gets the same guard.

In getVehicleDetails, the no-connectivity branch shows the dialog and returns, and its comment says plainly that no further poll is queued. The poll only re-arms through refreshData on the response paths, so one offline tick ends live tracking. Calling refreshData in that branch too makes an offline tick behave like a failed request. It still makes no request, and it keeps the schedule going. AllVehicleMapFragment gets the matching test for the same case.

For the closing screen, the Retrofit callback and the Realm async transaction callbacks both run on the main thread. They can land after the activity starts tearing down, and then they touch mRealm and the map or show dialogs. I will keep the call in a field, mDetailsCall, so onDestroy can cancel it. The OnSuccess and OnError handlers will return early when call.isCanceled(). onResponse and onFailure probably need the same check, and I still need to look at those paths. Cancelling plus checking is simpler than tracking an "alive" flag, because the call already carries that state.

The tests in VehicleDetailsMapsActivityTest need to pin down each case. First, a history with one fix-less record and one record with a position, since the route needs a pair of positions. The test expects exactly one polyline with no points, which fails today on the camera call. Second, a test goes offline across a 20-second poll, comes back online, reports a new position, and expects pollUntilAt to see the marker move. Third, a test opens the screen alone, after seeding the Realm row so the vehicle list isn't involved. It advances 20 seconds so the poll fires, then waits until the main looper is no longer idle, meaning the reply is queued but not yet handled. It then destroys the screen and idles, and should see no crash. That needs the assertFalse import.

One edge case to watch in the third test is timing. The reply arrives on a background thread, so I bound the wait loop and assert that something really is queued. Without that check, the test could pass without ever exercising the race.